When a driver-order action is confirmed and the user leaves the confirmation screen before the server replies, the app should keep running. Examples are accepting a driver from the cargo detail, or submitting a load or unload weighing. The reply should still take effect, and the cargo list should show the order's new status. Leaving early is common on a slow network, and it must not crash the app.

In the accept flow, the cargo detail opens a confirmation screen in a FragmentContainerActivity. Pressing okay_button posts the status change, and the reply is handled by a callback that probably still touches the fragment, its views or its activity. If the activity is paused, stopped and destroyed before the reply comes back, that callback runs against a detached fragment and can crash. The weighing screens look like they have the same risk. The fix should make the reply path tolerate a destroyed host rather than cancel the request. The server-side change should still happen, and the originating list should still refresh.

For the test, I build the confirmation activity through Robolectric's ActivityController from the intent the detail started. That gives me control over its lifecycle, which the existing helper does not. I wait for "赵师傅" to appear, click okay, then pause, stop and destroy the activity before calling waitForReplies. After that, the test asserts that the first row in the detail list has order.status equal to 2. This pins down two things: leaving early does not crash, and the status update still reaches the list.